The resize handlers in the sticker view are hard to follow because their local variable names say the opposite of what the variables hold. A variable named for a vertical difference actually carries the horizontal drag, and one named for a final x value carries the vertical drag in the height and scale handlers. The comments inherit the same confusing names. I want every width, height and scale handler to use names that match their contents, with comments to match, so the resize maths can be read and reviewed. Sticker resizing must behave exactly as it does now.

Each resize handler (right edge, bottom edge, left edge, top edge, and the shared `onScaleTouch`) declares two locals, `difY` and `xFinal`. It fills `difY` with `x - touchOffsetX` and `xFinal` with `y - touchOffsetY`, takes the hypotenuse as `diff`, and then projects `diff` onto the sticker's rotated axes with cos and sin of `angle - container.getRotation()`. So `difY` holds the horizontal drag, first in screen space and then along the width axis. In the height and scale handlers, `xFinal` holds the vertical or perpendicular component from start to finish. Anyone reading `layoutParams.height = finalHeight - xFinal` or `leftMargin = savedLeftMargin - xFinal` has to trace the code back to see that "x" means y. The comments repeat the backwards names, so they mislead as well.

My fix is a rename of locals only. `difY` becomes `dragX` in every handler. In the bottom, top and scale handlers, `xFinal` becomes `dragY`, because it only ever holds the vertical component. The right and left width handlers are different. There `xFinal` first holds the vertical drag, is then overwritten by a sin product, and is then overwritten again with `2 * dragX + startWidth`, which is the value checked against the minimum; the width is set to that value minus `dragX`. Its last and most visible use matches "final", so I keep the name in those two handlers and rename only `difY`. I could split it into separate variables, but that reshapes the arithmetic. I want this change to carry no behaviour change at all, so any restructuring can be reviewed separately.

The comments change along with the names. "Net width is startWidth + dragX", "Net height is startHeight + dragY" and the scale example "dragY 20 becomes 340x240" must name the variables that now exist. Otherwise the comments point at identifiers that are gone. I leave the numeric examples in them untouched, because the arithmetic does not change.

The scope stays contained because all of these are method locals declared inside each `onTouch` or `onScaleTouch`. Nothing outside those bodies can refer to them. Fields like `touchOffsetX`, `startWidth`, `savedLeftMargin` and `layoutParams` keep their names. The 150 px minimum checks, the sign negation in the left and top handlers, and the `performLongClick` calls all stay as they are. I need to rename each occurrence consistently within a handler. A missed `difY` would fail to compile, which is a useful guard. A `dragY` written where `dragX` belongs would compile silently in the height and scale handlers, so I check each of those handlers by hand.

Edge cases are the same as today because the expressions are identical. Integer truncation of the cos and sin projections, the `angle < 0` wrap to 360, and the separate width and height checks in the scale handler that let one dimension stop at its limit while the other keeps changing are all untouched.

A test should check that the rename kept behaviour the same, using the worked examples in the comments. For an unrotated 300 px sticker, a 40 px drag right on the right handle should give width 340 with margins unchanged. For the left handle starting at leftMargin 100 and width 300, a 40 px drag left should give width 340 and leftMargin 60. For scale, a 300x200 sticker whose perpendicular component is 20 should become 340x240 with both margins reduced by 20. A drag that would push the checked value (`xFinal`, `finalWidth` or `finalHeight`) to 150 or below should leave that dimension unchanged. The same inputs should produce the same layout params before and after the rename.